Creating the shared network request queue goes through Volley's convenience factory, which probably causes failures on some devices or builds, and with it every network call in the app. Requests should be sent and cached the same way on all supported Android versions.

Right now CommonMethods builds the shared requestQueue lazily, inside a block synchronized on CommonMethods.class. It rebuilds the queue whenever the application context differs from queueContext, and it does the building through Volley.newRequestQueue. That factory picks the HTTP stack and cache itself. Depending on the Volley version, it probably touches legacy Apache HTTP classes, which newer platforms no longer ship by default. I could add the legacy library to the build, but I would rather not depend on it. Instead I will assemble the queue myself: a DiskBasedCache over context.getCacheDir() and a BasicNetwork wrapping a HurlStack. Then I call start(), because the RequestQueue constructor does not start its dispatchers the way the factory does.

One edge case is the cache location. The factory may use a subfolder of the cache directory, so entries it wrote earlier could be left behind, and the disk cache size falls back to its default. The check on queueContext inside the synchronized block stays as it is. Other callers of the queue still need a look for anything that relies on factory behaviour. A test should check three things: repeated calls with the same context return the same queue, a fresh queue actually dispatches a request, and creating the queue does not crash on a recent API level.